Every caller that touches the want-to-go activity's presenter has to cast it to WantGoPresenterImpl before calling markerClickToRequest, getMapMarker or reading its adapters. The casts clutter the map callbacks and would fail only at runtime. The presenter should be usable directly, with its real type checked by the compiler.

Right now activity.presenter is probably declared with a more general presenter type. So WantToGoMarkerListener casts to WantGoPresenterImpl to call markerClickToRequest in both country branches ("中国" and the else branch), and to call getMapMarker in onRegionStarted. WantToGoMapCallback repeats the same cast to reach adapterLocalB, adapterOverseasB, adapterNearlyB and changeSelectItem. The cause is the field's declared type, not the callers. I plan to change the presenter field's type on the activity, which still needs a look, and then drop every cast.

I could add typed accessor methods on the activity instead, but that only hides the same cast inside the activity. I also have to check that nothing else assigns a different presenter implementation to that field, because if something does, the narrower type will not compile. The listener's arguments, including 5 or 6 with 2 and the parsed lat/lng, stay exactly as they are. A compile of every class that uses activity.presenter is the real check here. Behaviour should not change, so a marker click should still request with the same arguments.